The date-label formatter is still reached through the interim name FormatterFactory2 in this fragment and across the app, even though FormatterFactory is meant to be the single entry point. Callers should use the plain name so there is one consistent formatting API.

EditDetailsFragment imports com.zendelix.formatting.FormatterFactory2 and, in its setup code, builds dateFormatter with FormatterFactory2.create(requireContext()).createLabels(). The work is a rename of the factory. The "2" suffix probably marks an interim name and is unclear to readers. I am not reworking the formatter itself. The import and the one call site change to FormatterFactory, and create and createLabels stay exactly as they are. Nothing about how dateFormatter is used later should change.

The rename has to land everywhere at once, or the build breaks. That covers EditConditionFragment, EditCommentFragment, both AvalancheReportFragment classes, CompletedAchievementsFragment, and the renderer signatures in MyPageLatestTourSnippetView and CommentListItemView. Some callers use of(...) instead of create(...), and I keep each call as it is. For tests, a compile check is enough, along with a check that the date labels render as before.